The carrier-selection info dialog in the compare screen is still built with the old TelecomSelectBuilder. That no longer matches how TelecomSelectFragment is constructed elsewhere. The dialog should be built the current way, with the data-room title and SKT preselected, so it keeps working and shows the right defaults.

Right now showInfoDialog lazily creates telecomSelectFragment through TelecomSelectFragment.TelecomSelectBuilder.TelecomSelectBuilderImpl, passing only a boolean, and then casts the result of build(). That builder only carries the flag. It supplies no title and no initial carrier, and it probably no longer fits how the fragment is set up now. I want to build the fragment through TelecomSelectFragment.TelecomFactory instead. I'll pass getString(R.string.main_data_room) as the title, Carrier.SKT as the default selection, null for the third argument (I still need to check what it means, probably a listener or preselected extra), and true to keep the old flag. Then I call createFragment().

The null-check caching, the setTermsForm(this) call and the show() with the class simple name all stay as they are, so the lifecycle doesn't change. The cast stays, which suggests createFragment returns a base type. I should confirm that TelecomFactory accepts a null third argument. A test should check that the dialog opens with the data-room title and SKT preselected, and that a second tap reuses the same instance.